The request manager's accessor for the Retrofit API service is named `getService()`. That name is vague next to the project's other services, so call sites are hard to read. Every screen that makes network calls should fetch the service through the clearer name `getApiService()`, and behaviour should stay exactly the same.

Today every network call in the app goes through `RequestManager.getInstance(context).getService()`. In this activity that covers the user-info lookup and the avatar upload. The same pattern appears in message notifications, comments, orders, invitations, login, follow, phone binding, favourites and more. I am renaming the accessor on `RequestManager` to `getApiService()`. Every caller then has to switch over together, or the build breaks. I am not keeping a deprecated `getService()` alias. The callers all live in this app, so a clean rename is simpler than carrying two names.

Only the method name changes at each call site. The URLs, parameter maps, schedulers and observers stay as they are. That includes the odd double slash in one `ZhengqiFragment` URL, which I am not touching here. A project-wide search for `getService()` has to come back empty afterwards, including in the files I have not opened yet. A successful compile is the main check. A quick smoke test of login and the user-info load would confirm the same service instance is still returned.